The null-safe equality checks in LineStroke.equals, and in value classes and callbacks elsewhere, go through a project-local Checks helper. That helper has several differently named variants for the same job. Maintainers want these comparisons to use the standard Kotlin runtime equality helper instead, so there is one consistent, well-known null-safe comparison across the codebase.

Today LineStroke.equals compares startBrush, outlineFactory, padding, endBrush and dashes through Checks.areEqual, each argument cast to Object. It compares strokeWidth through Dp2.equalsValue. Elsewhere the same null-safe comparison is spelled Checks.areEqual, Checks.equal, Checks.objectsEqual or Checks.isSame, which hides whether they all mean the same thing. The Kotlin runtime already ships Intrinsics.areEqual for exactly this purpose, so I am standardising on it. That means importing kotlin.jvm.internal.Intrinsics here and swapping each Checks.areEqual call one-for-one, while keeping the Object casts and the Dp2.equalsValue check for strokeWidth as they are.

The behaviour I need to keep is null-safe equality: two nulls are equal, a null and a non-null are unequal, and otherwise the objects' own equals decides. I should confirm each Checks variant really did that before replacing it. Checks.isSame in the main-thread assertion, for example, might have been an identity check, and probably needs a closer look. A test should pin down that LineStroke instances with equal fields, including null brushes or null dashes, still compare equal, and that differing fields, strokeWidth among them, still compare unequal.